This dataset download service no longer builds against the project's reworked modules. Neighbouring classes have moved to the slf4j logger, the new base service class, the PTA service type and the renamed settings and repository accessors, but this worker still refers to the old types and members. I want it compiling against the current APIs while behaving exactly as before. It should still download the named dataset, remove a PTA's calendar rows whose zones are both set, record the geo dataset version after a complete download, and sync products for the selected PTA.

The service extends the old `ServiceBase` and takes its logger from `hd.LoggerFactory`. Its injected fields are typed against older classes: `ZoneRepository`, `DatabaseHelper` and `SalesService`. After the geo download it does three things. It calls `ProviderConfig.INSTANCE.getAuthority()` and ignores the result. It builds the calendar URI through `ProductCalendar.Companion.contentUri` and deletes rows through `productCalendarStore.contentResolver`. Then it writes the version and app version through `settings.context` and `settings.getAppVersion()`. The product sync path reads `ptaRepository.getPta2()`, `settings.getSelectedProductOption()` and `settings.profileComplete`, and passes `pta.zones` to `adapter.syncProducts`.

The cause is plain drift. Other classes have already moved to `org.slf4j`, `api.pta.PtaService`, `settings.application` and `settings.getVersionCode()`. For example, `ProductGroupCursorAdapter` now reads `settings.application.getString(...)` and `getVersionCode()`. This file has to follow the same names or it will not compile.

My approach is a mechanical retarget rather than a redesign. I switch the base class to `BaseIntentService` and the logger to slf4j. `ArgumentKey` now comes from `args`. The field types become `SalesDataSource`, `LoaderManager` and `PtaService`. I keep the field names `zoneRepository`, `databaseHelper` and `salesService` so the injection wiring and any code that touches them by name probably stays as it is. Renaming them would be cleaner, but it widens the change for no behavioural gain. The authority call becomes `RoutePlannerApplication.instance.getContentAuthority()`, and its result is still discarded. The URI comes from `ContentContract.buildContentUri` with the same literal authority, `"no.lornerix.android.provider"`, and the table name `"ProductCalendar"`. I am not moving to the looked-up authority here; that would be a separate behavioural change.

Several things must stay identical. The delete selection stays `"pta=? AND fromZoneId!=? AND toZoneId!=? "` with the PTA id and two `-1` arguments. The delete still runs even when an earlier download failed. The version block still runs only when `complete && version >= 0`. It still writes `dataset_geo_version` as a string and stores the app version under `pref_dataset_geo_appversion`, now taken from `getVersionCode()`. On the sync path, `ptaRepository.sync()` still runs before the PTA read. A null PTA, a null profile or a disabled profile still throws `IllegalStateException` with the same message. Mapping `profileComplete` to `settings.enabled` is my reading of the renamed flag, and I need to confirm it means the same thing.

The one spot that is more than a rename is the first argument to `syncProducts`. The old code passes `pta.zones` into a product sync. The reworked `TransportAuthority` probably exposes `products` as what the method expects, so I pass `pta.products`. `pta.media` and `ptaId` are unchanged. I should check the signature of `ProductGroupCursorAdapter.syncProducts` and the field types to make sure the collection types line up. I also need to verify that `getContentAuthority`, `ContentContract.buildContentUri`, `productCalendarStore.resolver`, `settings.preferences` and `getProfile()` exist with the shapes I assume. Note that the adapter class uses `settings.prefs` where this file uses `settings.preferences`, so that member name needs a look.

A test should cover four things. First, a complete geo download with a non-negative version writes both the version string and `getVersionCode()` under the expected keys, while an incomplete download or a negative version writes nothing. Second, the delete targets the ProductCalendar URI with the unchanged selection and arguments. Third, product sync receives the PTA's products and media. Fourth, a missing PTA or a missing or disabled profile raises the same exception.